The "more" screens for search results, live rooms and anchors, depend on the external levylin ListLoader. They also call adapter methods with meaningless names: u() to get the backing list, R() to replace it. This makes the list wiring hard to read and ties these screens to a loader outside the project's own base library. The goal is for these screens to page through search results with the project's own loader and the adapters' readable data accessors. Refresh, load-more and load-state behaviour should stay as it is.

Today SearchLiveActivity builds its adapter over an empty ArrayList. It then builds a SearchLiveModel from adapter.u() and the keyword, and hands that model to a ListLoader typed as ListLoader<SearchLiveEntity, SearchUserEntity>. The loader gets a RecyclerViewHelper, a RefreshViewHelper around the ptr layout, and a LoadStateHelper. The model has to write into the adapter's own list, so adapter.u() presumably returns that list, and the adapter has to exist before the model. The name u() says none of that. SearchLiveEntity is used here only as the loader's first type parameter.

I want to move to BListLoader from the base library and type it as BListLoader<List<SearchUserEntity>, SearchUserEntity>, which means the first type argument is the raw list instead of a wrapper entity. That drops the import of SearchLiveEntity and adds java.util.List. I will keep the helper wiring exactly as it is. I will call adapter.getData() in place of u(), and update the comment, which also mentions u(). SearchLiveModel itself probably has to return List<SearchUserEntity> to match the new type. That needs a look, and so do the other files being changed together with this one.

SearchAnchorActivity gets the same treatment, and SearchResultFragment switches from R() to setList(). The ordering constraint stays: the adapter is built before the model. A test should check that a refresh fills the adapter through the shared list. It should also check that load-more appends to that same list rather than a copy.